The points-mall grade screen drives its pull-to-refresh and load-more through cryptic references: listener interfaces from packages like e.v.a.b.c.c, and calls such as a(), c() and f(false) on the refresh layout. Nobody can tell from the code which call finishes a refresh, which finishes a load-more, or which toggles paging. The same naming is spread across other screens that use the refresh layout. I want this screen to use the refresh library's own readable API, with exactly the same refresh, paging and end-of-list behaviour as today.

Right now MallGradeActivity imports f from e.v.a.b.c.a. It registers two anonymous objects on mSmartRefreshLayout, both through an overloaded a(...). One implements e.v.a.b.c.c.g, overriding a(refreshLayout: f), and handles pull-to-refresh. The other implements e.v.a.b.c.c.e_2, overriding b(refreshLayout: f), and handles load-more. The result handlers then call c(), a() and f(true/false) on the layout. From the way they are used, c() ends a refresh, the no-argument a() ends a load-more, and f(Boolean) turns load-more on or off. Nothing in the names says so. Worse, a is both the listener setter and the finish-load-more call, so a reader has to check argument counts to know which one is meant.

The need is readability and consistency. The neighbouring screens are moving to the named API in com.scwang.smart.refresh.layout in the same pass: IntegralListFragment, ChildParadiseActivity, HomeSecondFragment and McdReactNativeActivity. Two of them already import com.scwang.smart.refresh.layout.SmartRefreshLayout by its real name. So I want this file on the same footing. The refresh listener becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). The load-more listener becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). c() maps to finishRefresh(), the bare a() to finishLoadMore(), and f(x) to setEnableLoadMore(x). I'm mapping each call one for one rather than restructuring the handlers. This task is about naming, and keeping the bodies untouched keeps the behaviour exactly as it is now. That covers the showLoadingDialog on refresh and pageNum becoming (pageNum ?: 0) + 1 on load-more, so a null page asks for page 1.

The mapping has to be exact, especially the overloaded a. The single-argument a(listener) becomes a listener setter, and the zero-argument a() becomes finishLoadMore(). Getting those swapped would silently break paging. The branch that runs when the loaded count reaches output.total still adds the typeTwo footer and disables load-more. The else branch still enables it. The empty-or-null branch still adds a typeThree placeholder and a BannerListItem, disables load-more and finishes the refresh. The earlier else branch that only finishes the refresh and notifies the adapter keeps doing just that. I'm not changing the order of finishRefresh and finishLoadMore anywhere, including the place that ends both after paging.

Beyond this file, the other screens need the same translation. Those include g(false) becoming setEnableRefresh(false), d(60) becoming setHeaderHeight(60), and b() in the home load-more becoming finishLoadMoreWithNoMoreData(). The home screen also moves its state type to RefreshState and its multi-listener to SimpleMultiListener. I still need to search the project for any remaining e.v.a.b.c imports or single-letter calls on refresh layouts so none are left half-converted. I also need to confirm that mSmartRefreshLayout's declared type exposes these named methods.

A test should pin down the behaviour, not the names. Pulling down shows the loading dialog and ends with the refresh finished. Loading more with a null page number requests page 1. When the list size reaches the total, the end footer appears and load-more is disabled. When it's below the total, load-more stays enabled. An empty result shows the placeholder, disables load-more and ends the refresh.